Several things go wrong with ICs made through File > Convert to IC.. and then placed from the ICs menu. A drawing that holds an IC with an unconnected input cannot be converted into an IC again. A propagation delay set on a placed IC through its Tpd menu drops back to zero, and is not there after a save and reopen. An IC built around a tri-state buffer fails when run if its output is not wired to anything. All three should just work, so that ICs can be nested, timed and partly wired like any other part.

The Module constructor receives a tpd but passes a literal 0 up to CompNode, so a reopened IC probably starts with no delay whatever was saved. setTpd has a second problem. It calls super.setTpd(tpd), then sets every entry in components to 0. The module sits in its own components list, so the loop reaches the module itself. That call runs Module.setTpd(0), which only resets the module's own value, and this undoes the delay just set. The fix passes tpd through in the constructor and skips comp == this in the zeroing loop. I keep the existing order: zero the inner delays first, then put the delay on the components that drive the output tracks.

setOutputZ assumes every output pin has a base track and calls pin.getBaseTrack().process() unconditionally. When an output pin is left open, such as the Z output of a tri-state IC, the track is null and the call fails. Skipping pins without a track is enough, because nothing outside the IC can see that pin. The open-input conversion failure probably comes from a similar assumption about connected pins in the conversion path, and that path still needs checking.

The first two tests share a helper that builds a NOT between a button and an LED, converts it, opens a new drawing and places the IC. One test passes the file name without the .mod suffix and the nested one passes it with the suffix. It deletes both files beforehand and asserts that both exist afterwards, so it checks the suffix handling and the re-conversion together. A second test sets Tpd to 3 through the popup and asserts 3 before and after saveAndOpen. A third builds a TRI IC, wires only its two inputs, runs it, and expects an output value of -1, since EN is low and the output is Z.